The ghost rendering test checks each ghost's body colour against values computed from the same tint table the renderer uses. If a tint is wrong, the test is wrong in the same way and still passes. It also checks the colours only with loose "contains" tests, so stray or duplicated colours go unnoticed. The flock-trailing test loops over Alice's ghosts without first checking that any exist, so an empty flock passes. I want the test to state the exact colours and counts a player should see, and to fail when the flock is empty.

Right now `stamped(DeathStyle, alpha)` builds the expected RGBA by calling `GhostStyleVisuals.tintFor(style)`. It scales each channel by 255, truncates, and appends the alpha scaled the same way. The body-quad assertions then ask whether the drawn colours contain the scorched, sodden and plain stamps at 0.22, and whether exactly three quads match the scattered stamp at 0.22/3. Since the expected values come from the tint function under test, a change to a tint in that table would never show up here. The test would simply agree with whatever the table says.

Two more gaps sit next to that. The `contains` checks accept any extra colour, so a body drawn in some stray tint would still pass as long as the four expected ones appear somewhere. Only the scattered count is exact. In `flocksTrailTheirOwnersAndAbsentOwnersLoseTheirs`, the loop over `GhostFlockManager.flockFor(alice).ghosts()` asserts placement and position for each ghost. If the flock came back empty, the loop body would never run and the test would pass. Two sheep are killed by Alice, so I'll assert the flock holds exactly 2 ghosts before the loop.

For the colours, I'll write literal constants for what the frame should show at the default opacity of 0.22. The values are SCORCHED (56, 51, 51, 56), SODDEN (140, 168, 198, 56), PLAIN (183, 198, 219, 56) and SCATTERED_COPY (183, 198, 219, 18). The alphas match the old truncation: 255 × 0.22 is 56.1, giving 56, and a third of that is about 18.7, giving 18. So the rounding behaviour stays pinned too. I prefer literals over keeping the helper because the point is an independent expectation. A helper that reads the production table can't do that. I'll drop the `DeathStyle` import, since nothing else in the test should need it, and add `Map` and `Collectors`.

Instead of separate `contains` checks, I'll group the seven body quads into a count per colour and compare that to a full map: scorched once, sodden once, plain twice, the scattered copy three times. This one assertion covers both "each style is tinted by how it died" and "nothing else appears". It also fixes the total at seven, which the existing size check already expects. Plain shows up twice, which I take to mean two of the bodies carry the plain tint. I should confirm that against the scene setup before relying on it, so the map reflects the real scene and not a guess.

The scattered-offset loop can keep its shape but compare against `SCATTERED_COPY` directly. It still collects the distinct corner positions of those quads and expects three of them. The tilt count is untouched and still expects exactly one leaning body. The overlay and normal checks that follow stay as they are.

What the test should pin after this: the exact RGBA of each death style at default opacity, the one-third alpha for scattered copies with truncation, the exact number of quads per colour with no extras, three distinct scattered offsets, and a non-empty two-ghost flock trailing Alice. If someone retunes a tint on purpose, they'll now have to update these numbers on purpose, which is the intent.